When an audit result is passed back and several payables are linked, only the first payable and its detail items get deleted. The remaining payables and their items stay in the database. Every linked payable, together with its items, should be removed before new payables are generated from the notice. Otherwise stale or duplicate payables are left behind.

Right now, once the status check passes and every payable in payableDetailPOS is in the [待申请] state, the code reads only payableDetailPOS.get(0).getPayableNo(). It calls payableDetailMapper.deleteBy with that one number, logs the items it gets back from payableDetailItemMapper.selectList, and calls deleteByPayableNo for that number alone. The status check covers the whole list, so the code clearly expects more than one payable. The delete step, though, quietly assumes there is only one. Any payable past the first survives. The code then goes on to create new payables from the notice, so those survivors probably end up as duplicates.

The fix is to loop over payableDetailPOS and run the same three steps for each payableNo: delete the payable, fetch and log its items, delete the items. I'm keeping the per-number mapper calls instead of writing a batch delete by a list of numbers. That keeps the change local and avoids needing new mapper SQL, and the debug log stays per payable. If the list were empty at this point, the old get(0) would have thrown. A loop copes with that case anyway. Nothing else needs to change. A test should build two or more payables that pass the status check. It should then check that deleteBy and deleteByPayableNo are called once for each payableNo, and that none of the payables are left over.